In `configureDevice`, the two locals holding the old and new device ids are called `num` and `valueOf`. These names say nothing about what the values mean, which makes the device-change check hard to read. They should be renamed to describe their roles, with no change in behaviour.

Right now `configureDevice` reads the id of the previous `device` into a local called `valueOf` and the id of the incoming `audioDeviceInfo` into one called `num`. Either one is null when its device is null. The two are then compared through `X3.j_2.a`, which I read as a null-tolerant equality, although its exact meaning is unclear. If the ids differ, or `outputMode` differs, the code calls `releaseMixerAttributes()`. The comment above explains that this decision depends on the id change. With these names you have to trace back to the assignments to know which side is old and which is new.

I'll rename them to `previousDeviceId` and `newDeviceId`, which matches the existing `previousDevice` and `hadTrack` style. I'm leaving the nullable `Integer` types, the null handling and the comparison call exactly as they are, so the case of switching to no device still behaves the same. Both variables are locals, so nothing outside this method has to change. I don't need a new test. The existing coverage of the release-on-device-change path should keep passing.